The moon phase image is driven through differently named methods depending on the screen: the moon phases list, the Milky Way view and the yearly moon ephemeris each call their own variant. The Milky Way screen also appears to pass altitude where a distance is expected. I want a single, consistently named way to set a moon's phase so every screen draws the moon the same way.

The moon phases fragment handles four cases: FullMoon, LastQuarter, FirstQuarter and NewMoon. Each case sets a localized phase name and then calls setPhase on the image with an illumination fraction, a distance, a waxing flag and a trailing false. A full moon is always drawn as waxing with 1.0f. Both quarters use 0.5f with the event's distance and its wax/wane state. A new moon gets 0.0f for both illumination and distance. Other screens use setMoonData or setMoonPhase for what looks like the same job. I am making setMoonPhase the one entry point and renaming all the calls to it. I am not keeping aliases, because those would let the names drift apart again.

In this fragment only the method name changes. Every argument stays the same, so each phase should draw as it does now. The ephemeris year screen needs the same rename. The Milky Way call should pass getDistance rather than getAltitude. The moon image view itself probably still needs the old method names removed, and any remaining callers should be checked. The meaning of the last boolean is unclear here, but it stays false. A test should check that each of the four phases produces the same drawing as before, especially the forced waxing on a full moon and the zero distance on a new moon.